On the quarter-finals screen, the flags for the sixteen slots do not match the teams stored for that round. The images either stay as the layout defaults or reflect unrelated numbers, even though the team names further down come out right. Separately, when slot 7 holds Korea, Korea's flag lands in slot 2's image and slot 7 keeps its default. The flags in ivC1..ivC16 should always show the teams stored for the quarter-finals, matching the names beside them. The result boxes should keep showing the stored numbers. Users read the bracket off these flags, so wrong ones are misleading.

In onCreate, the flag block comes first. It is a long run of checks on m[1..16] against codes 1..24, each setting one of ivC1..ivC16. Only much later does the activity open MUNDIAL and read row cc=9. It copies d1..d16 into m, writes them into etCU1..etCU16, and then reads row cc=10 into the same array. After that comes the team-name block, which uses those codes. So the flags are chosen from whatever m holds before either read, probably zeros or leftovers from an earlier step that still needs a look. Only the names see the real team codes from cc=10. That is why names are right and flags are not.

The fix is ordering. I want the cc=9 read, the etCU writes and the cc=10 read to run before the flag checks, so both the flag block and the name block see the cc=10 codes. The existing comment already says m has to be written out to the edit boxes before cc=10 reuses the array, and I keep that sequence intact. I'm moving the whole block rather than adding a second array for the codes. A separate array would mean retargeting every m[...] comparison in both the flag and name tables, hundreds of lines of churn for no gain. Between the new position of the reads and the name block, the flag code only compares m and never assigns it, so the names still get the same codes as before.

While going through the flag table I found a copy slip. The m[7]==24 branch sets ivC2 to bancorea instead of ivC7. It needs to target ivC7; otherwise, with the flags now actually driven by data, a Korea in slot 7 would overwrite slot 2's correct flag. The Octavos screen has the same two problems. Its cc=6/cc=7 reads sit after its flag block, and it has misdirected bancorea branches for slots 7 and 11 (ivO2 and ivO1). It gets the same reorder and fixes so the two screens behave alike. Other round screens probably deserve the same scan.

Edge cases stay as they are. If cc=9 is missing, m keeps its earlier contents and those go into the edit boxes. If cc=10 is missing, the cc=9 numbers are read as team codes, which the comments already describe. Any value outside 1..24, including 0, leaves the layout's image and text alone. Each read still opens its own helper and closes the database afterwards. I am not changing the columns selected or the loop bounds of n from 1 to 16, which read d1..d16 and skip cc at column 0.

A Robolectric test should seed rows with the shared test helper that stores rows through MundialSQLiteHelper. It writes recognisable numbers into cc=9 and distinct team codes into cc=10, including code 24 in slot 7, then launches Cuartos. It should assert that each ivC k shows the drawable for its cc=10 code, in the order of the BANDERAS table. It should also check that ivC2 shows its own team rather than Korea, that etCU1..etCU16 show the cc=9 numbers, and that tvC1..tvC16 still carry the matching names.

A parallel test for Octavos with rows cc=6 and cc=7 should cover slots 7 and 11 with code 24. That way the reordering and the misdirected-branch fixes are both pinned down on both screens.